The app is moving to AndroidX, but the URL scheme policy class still imports the old support-library Fragment, so it no longer fits with the other screens and fragments that are switching over. Its catch blocks also report exceptions through a call with an unclear name, `a_2.a`, which readers cannot follow. We want this class to build against AndroidX. We also want every caught exception reported through the same readable stack-trace helper the rest of the codebase is adopting. What each failure path returns or sets must stay the same.

Right now GenericURLSchemePolicy imports android.support.v4.app.Fragment. Its exception handling goes through com.google.a.a.a.a.a.a_2.a(e), whose name says nothing about what it does. That call sits in several catch blocks. One is in the audio-playlist launch path, which then returns false. Another is in the newFeed boolean parsing, which sets stringBooleanValue to false on a NullPointerException. Others are in the unwrapped-props query check and in the UnsupportedEncodingException handlers around UrlSchemeUtil.splitQuery and the URLEncoder call inside the reactProps loop. Sibling classes are moving the same way: DefaultUrlSchemePolicy, UrlSchemeUtil, BaseAnalyticsAgent, AnalyticsStorage and TwitterFavoriteAsyncTask all report through ThrowableExtension.printStackTrace, and several fragments and activities now import androidx.fragment.app.Fragment.

I'll swap the Fragment import for the AndroidX one. I'll also replace each a_2.a(e) with ThrowableExtension.printStackTrace(e), imported from the desugar runtime package. The class already imports android.util.Log, so Log.e or a plain e.printStackTrace() would also work. I'm choosing ThrowableExtension because the related classes use it, which keeps reporting uniform and readable across the URL scheme and analytics code. I am only changing the reporting call. Every return value and fallback assignment stays as it is, so failure paths behave the same.

Other code still needs a look. Whatever receives or returns a Fragment from this class has to agree on the AndroidX type, and the build needs the AndroidX fragment dependency and the desugar runtime on the classpath. Compiling is the first check. Beyond that, tests should pin down that a failing audio-playlist launch still returns false, that a null newFeed parameter still yields false, and that the unwrapped-props check still reports false when the parameter is missing.